The class that picks which solar system an intel message reports is named ChannelRegistry. That name suggests it tracks chat channels, but all it does is return the first system named in a message's entries. Readers of the chat log monitor and the DI module are misled about what it does. The name should say what it does, and behaviour must stay exactly the same.

The class's only method, resolve, takes the parsed and enriched entries and returns the systemId of the first entry whose type is ChatLogReader.Type.System, or null if there is none. Its doc comment already says it tells which system an intel message reports. ChatLogMonitor calls it right after enrichEntries and stores the result on the new ChatLogEntry. So the problem is only the name. I am renaming the class, and its file, to ReportedSystemResolver and keeping resolve as it is, since resolving a reported system is exactly what it does. I considered folding the lookup into ChatLogMonitor, but the class is a separate, injectable collaborator, so a rename is the smaller change.

Everything that refers to it has to follow: the import and constructor parameter in ChatLogMonitor, and the import and single binding in the Koin module. The monitor's binding uses positional get() calls, so only the type changes and argument order is unaffected. Other references to ChannelRegistry probably still need a search. A test should pin down that resolve still returns the first system id, and null when no entry names a system.